When the shell activity hosting the personal-info screen is recreated (for example after a configuration change), the screen breaks. Navigating from it to rename the user goes wrong because the restored fragments are not the ones the activity uses. The activity should reuse its restored screens, so the rename flow still hides personal info.

Right now ShellActivity's lazy properties such as personalInfoFragment and addContactFragment always build fresh instances. initView also unconditionally adds the fragment for typeTAG. After a rebuild, the fragment manager has already restored the original fragment under its tag. So we end up with a duplicate added on top, and later hide/show calls target a new instance that isn't the one on screen. The fix is to look up each fragment by its tag first and only construct one if none exists. initView should also return early when the typeTAG fragment is already present. I prefer this to clearing restored fragments and re-adding them, because it keeps their saved state. The other lazy screens probably need the same treatment too; I still need to check them.

In the MineTest rename test, I'll recreate the activity right after opening the personal-info screen. After tapping update_username, the test should assert that the single fragment tagged TAG_PERSONAL_INFO is hidden. It should then finish the rename and check for the success toast.